The response beans in com.common.bean mark their JSON keys with an annotation, `c_2` from package `q3`, whose meaning is unclear. The snake_case keys such as `expire_in`, `expire_time` and `access_token` need to reliably fill the camelCase fields when responses are parsed, so they need a standard, readable key mapping.

Every field in OcrSignBean and its nested TicketsDTO has a `c_2("…")` annotation holding the JSON key. It is unclear what `q3.c_2` is or whether the JSON library probably used for parsing, Gson, reads it at all. If Gson ignores it, camelCase fields like expireIn and expireTime would not pick up `expire_in` and `expire_time`, and those values would stay null. I am swapping to Gson's own SerializedName annotation with the same key strings. Renaming the fields to snake_case would also work but spreads awkward names through the getters. A global naming policy would not fit, because keys like `transactionTime` and `bizSeqNo` are camelCase while others are snake_case.

Field types stay as they are: code is still a String here and an int in OcrFrontBean. The same swap is needed in every bean in the package. I still need to confirm that Gson is a dependency and that no `q3` import is left anywhere. A test should parse a sample sign response with `expire_in`, `expire_time`, `value` and `tickets`, then check that every field is populated.